When the main screen is opened with a request to show the "me" page, that page is forced again every time the screen resumes. It overrides tabs the user picked later and newer requests for home. The starting request should apply once, and later resumes should keep the page the user or a newer intent chose.

In onResume, MainActivity reads getIntent() and checks the toMe and toHome boolean extras. toMe selects page 4 of mViewPager and toHome selects page 0, with home winning if both are set because it runs last. onNewIntent never calls setIntent, so getIntent() always returns the starting intent. Its flags therefore fire on every resume, and a screen started with toMe snaps back to page 4 each time. I could call setIntent in onNewIntent, but that only swaps which intent keeps re-applying, and it still fights the user's own tab choice. Consuming the flags is the better fit. Once both have been applied, I strip toMe and toHome from the intent so later resumes leave the pager alone.

I keep the existing order, so home still wins on the first resume, and I null-check before removing the extras. Whether a newer intent reaching onNewIntent applies its own flags is up to onNewIntent, and I still need to look at that method. A Robolectric test should start the activity with toMe and check that it lands on page 4. It should then deliver a new intent carrying toHome, pause and resume, and check that the page is 0 rather than 4.